Opening a screen with an intent that has no action, or an action with fewer than three dot-separated parts, crashes while setting up the small ad. The ad should simply not appear. Separately, single-digit departure hours are compared wrongly, so the wrong next entry gets picked.

Right now set_Ad_small calls action.toString() on the intent's action. It throws when an activity is started by class with no action. Even with an action, the log line reads act[2] before the act.length==3 check, so a short action fails as well. I want an empty array when the action is null and a log of the whole array through Arrays.toString, which needs that import. The existing length check then skips the lookup and the ad stays hidden. The cursor arr_ad is never closed, so I close it after the block that uses it. The test should open the taxi screen with no action and assert that the ad_small layout is not shown.

In the time loop, a value like "9.30" passes the \d{1,2}\.\d{2} check, but as a string it compares greater than "10.00". I pad four-character times with a leading zero before compareTo. That assumes currentTime uses two-digit hours, which probably holds but still needs a look.